UiCanvas's naming is confusing: it calls both its permanent child components and the single temporary popup drawn on top "screens". We want the two concepts named distinctly, as widgets and an overlay, so callers like ChoiceField's popup list read correctly and aren't mistaken for full-screen switches.

Right now ChoiceField opens its PopupList through getOwner().showScreen(list). The closing thread, once the animation sleeps finish, calls clearScreen() and then markClean(). In UiCanvas, showScreen just stores one currentScreen field that is drawn on top, and clearScreen nulls it and invalidates everything. That is really an overlay, while addScreen and removeScreen manage the vector of persistent child widgets. The shared word "screen" hides that difference. So I'm renaming the canvas API to addWidget/removeWidget for the children and setOverlay/getOverlay/clearOverlay for the top layer. The behavior stays the same, including the firstFrame flag being set when no overlay was present.

In ChoiceField this only swaps two calls. Every other caller has to be updated in the same change, or the build breaks: MessageThread, TableScreen, and probably other widgets I still need to grep for. Nothing changes at runtime. The tests should confirm that opening the popup sets the owner's overlay and that closing it leaves getOverlay() null.